The wide UDF list fragment crashes when Android recreates it, for example after process death or a configuration change while it is shown. Its UDFs, selected index and listener exist only in fields filled at creation, so a recreated instance has none of them and fails as soon as its view is built. A user tapping a favourite in a restored list hits an uninitialized listener. I want the restored list to show the same UDFs, title and selection as before. Its actions should still reach the roller in the main activity, as they do for a freshly opened list.

Today newInstance puts only the title into the arguments bundle and assigns title, udfs, selectedIndex and listener straight onto the fragment. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields stay null, and listener, a lateinit, stays unset. onCreateView then builds UdfListAdapter with title!! and selectedIndex!!, which throws. Any callback such as onFavouriteClick would also throw on the uninitialized listener.

The data part is simple. I put udfs as a Serializable ArrayList and selectedIndex as an Int into the bundle next to the title, and read all three back in onCreate through requireArguments. The fields are then filled the same way for both fresh and restored instances. This assumes MenuSetItem is Serializable, which I need to confirm. Parcelable would be the other route if it is not. The unchecked cast on getSerializable is acceptable here. getInt returns 0 for a missing key, but newInstance always writes the key, so that default does not come into play.

The listener cannot go into a bundle. The option I pick is to fall back in onCreateView: if ::listener is not initialized, I use mainActivity.rollerFragment. That works because every caller of newInstance probably passes that roller, and I should check the call sites to be sure. I set it in onCreateView rather than onCreate because mainActivity is probably tied to the attached activity, and the adapter's callbacks can only fire after the view exists. Another route would be an interface lookup through the parent fragment or activity. That would change callers and is more than this bug needs.

The comments on the listener and on the factory should say what now goes into the bundle and where the listener comes from. For tests, I would use a FragmentScenario recreate and assert that the restored fragment shows the same UDFs, title and selected index. A favourite click after recreation should reach the roller fragment without throwing.